The process list implementation still targets the old core framework: it extends the old base component, keeps its two task helpers as the old task type from the old factory, builds process entries through the old logic factory, and uses the old setter names for importance, package name and the installed-package checker. The interfaces and neighbouring implementations, including ProcessList and InstalledPkgChecker, now use the renamed framework, so this class no longer fits them. It should be brought in line with the current framework and process-info API so the module compiles, while still listing each running process with the same data as before.

Right now ProcessInfoList extends BaseComponent<Object> and holds primaryTask and secondaryTask as Task objects made by BaseFactory.getInstance().create(Task.class). When it walks the running app processes, it takes the first entry of pkgList and the importance, builds a ProcessInfoImpl through AccelerateCore.getFactory().create, and fills it with setPid, setUid, setProcessName, setThreshold(importance) and setPkgName. It then makes an InstalledPkgChecker through createWithImpl(ProcessChecker.class, ...) and attaches it with setChecker. The other side has moved on. ProcessList now extends BaseManager. InstalledPkgChecker implements ProcessCheck, and its method is now isAvailable rather than isAllowed. CpuUsageImpl already uses BaseManagerImpl and Helper objects from CommonCore.getFactory().createObject. RunningAppCollector already fills entries with setImportance and setPackageName, and makes their checkers through AccelerateCore.getLogicFactory().createInstanceAs. This class is one of the places left behind.

I'll follow the pattern CpuUsageImpl sets rather than adding adapters or keeping the old names around. The old base classes are being retired across the module, and a shim would only keep two vocabularies alive. So the base class becomes BaseManagerImpl<Object>, which lines up with ProcessList extending BaseManager. The two task fields become Helper, made by CommonCore.getFactory().createObject(Helper.class). I'll keep the field names primaryTask and secondaryTask so the rest of the class changes as little as possible. Entries come from AccelerateCore.getLogicFactory().createInstance(ProcessInfo.class), and the checker from createInstanceAs(ProcessCheck.class, InstalledPkgChecker.class), attached with setCheck.

The semantics must not drift. Importance used to go through setThreshold, and a comment in RunningAppCollector says the same. Now it goes through setImportance with the same rp.importance value, so anything reading it has to read the new getter. The package is still pkgList[0], and the cast to InstalledPkgChecker still relies on createInstanceAs returning that exact class. Some spots still need a look. RunningAppCollector calls setChecker in its service pass, and TrafficAppLister still imports ProcessChecker. Whether ProcessInfoImpl keeps setChecker as well as setCheck is another thing I need to confirm.

A test should refresh the list and check, for each entry, that pid, uid, process name, importance and package name match the running process info. It should also check that the attached check's isAvailable reports true for an installed package and false for a missing one. Finally, it should confirm that creating a ProcessInfoList through the logic factory and using it as a BaseManager still works.